In the Robolectric test classes, the `for` loop headers are written without a space after each semicolon, as in `for (int i = 0;i < 50 && ...;i++)`. The rest of the codebase uses the usual `for (init; cond; update)` spacing. These headers should be made consistent so the tests read like the production code and stop drawing formatter or checkstyle noise. Behaviour must not change.

In `MainActivityPrintTest`, three places put their `for` clauses together with no space after the semicolons. One is the setup loop that calls `idle()` up to 50 times while `getOperateStepCount()` is 0. Another is the nested x/y scan in `darkPixels`, which steps by 2. The third is the row loop that writes `texts[i]` into the xlsx sheet. `MainActivityTest` and `HwScanResultActivityTest` have the same pattern in their wait loops, drag loop and bitmap-painting loop. It is purely a style issue, probably left over from an earlier formatter setting, so I will fix every occurrence across the test sources at once rather than one file at a time.

I will only insert a single space after each semicolon. Bounds, strides, conditions and loop bodies stay exactly as they are, so `i < 50`, `x += 2` and `i <= 5` keep their meaning. I will not take the chance to rewrite these loops as streams or helpers, because that would mix a behavioural refactor into a whitespace fix and make review harder. No new test is needed. The existing suites should simply pass unchanged, and a grep for `;i` / `;x` / `;y` patterns in `for` headers should come back empty.